The ForegroundService notification test creates the service through Robolectric and then calls onStartCommand by hand. It should drive the service through Robolectric's normal start path, passing the intent that carries the url extra. That way the test checks the notification the way the framework would produce it on a real start.

Right now the test builds ForegroundService with only create(). It then calls service.onStartCommand directly with a fresh Intent holding the "url" extra and start id 1, and asserts that the return value is START_NOT_STICKY. Only after that does it read the last foreground notification. The controller never delivers a start command itself, so the notification check rests on a hand-made call rather than the lifecycle Robolectric simulates.

I'll build the Intent first and pass it to Robolectric.buildService. Then I'll chain create().startCommand(0, 1) so the controller delivers the intent as start id 1. The injection assertions and the notification content-text check stay where they are. I still want to pin down the return value, and the controller's startCommand doesn't hand it back. So after the notification check I'll call onStartCommand once more with the same intent and start id 2, so it doesn't reuse id 1, and assert START_NOT_STICKY. The final check still asserts that the service is not foreground-stopped.